The planner presenter's state-update helper uses a hand-written compare-and-set retry loop that calls an unclearly named method, `h`, on the state flow. It is hard to read and easy to get wrong. State updates should go through the standard, atomic coroutines flow update idiom, with behaviour unchanged.

Today `update` runs a `while (true)` loop. It reads `current()`, which casts `state.value` to PlannerUiState, computes `change(value)`, and calls `state.h(value, newValue)`, returning once that succeeds. Going by the shape of the loop, `h` is probably a compare-and-set, but its name says nothing about that. The loop reimplements what kotlinx.coroutines already ships as `MutableStateFlow.update`. That helper does the same retry-until-CAS-succeeds atomically, and anyone reading it knows what it does. So I replace the loop body with `state.update { change(it as PlannerUiState) }` and import `kotlinx.coroutines.flow.update`.

I keep the cast inside the lambda because `state` evidently holds a wider type. That also means `state` must be a MutableStateFlow for the extension to apply, and I still need to check its declaration. I keep our private inline `update` wrapper, and its call sites stay unchanged. `change` may run more than once under contention, as before, so it must stay pure. A test should apply concurrent updates and confirm that none are lost.